When a task's image finishes loading in the message compose dialog, it should appear in the dialog's preview card without becoming the message attachment. The handoff for this bitmap should go through a runnable meant for the compose dialog, so the preview behaves predictably.

Today `onResourceReady` posts a `BitmapTask(this, bitmap, 9)` through `requireActivity().runOnUiThread` and returns true. `BitmapTask` looks like a shared, kind-switched runnable, and I still need to check how it treats kind 9 with this listener. I want a runnable that belongs to the compose dialog. The dialog's listeners can then share one place that decides attachment versus preview.

I'm keeping the `runOnUiThread` posting and the `true` return, and swapping only the runnable. Kind 9 is not 7, so it takes the preview branch. That branch picks the fragment through an `instanceof TaskImageLoadListener` check, sets `imageIcon` to the bitmap and makes `cardContainer` visible. It leaves `selectedImage` alone and does not touch the mic, close or image buttons.

`requireActivity()` still throws if the fragment is detached when the load finishes. `BitmapLoadListener` and `ComposeImageLoadListener` probably need the same switch to the new runnable, since its casts assume those listeners.

A test should load a task image and check three things: the preview shows the bitmap, the card is visible, and `selectedImage` is unchanged.